The loop that turns the flat key/value array into the additional-parameters map in getOfferWallCredits is wordier than it needs to be. It uses generic names and throwaway string variables. It should read as plain key/value handling, match the same loop in the interstitial and rewarded-video functions, and behave the same as now.

Right now the loop walks the FREObject array two entries at a time. It pulls param1 and param2, copies each into a temporary string p1 and p2 through getAsString, and then puts them into additionalParamters. The names hide that one entry is a key and the other is its value, and the declare-then-assign strings add nothing. I'll rename the two objects to key and value and call getAsString inline inside the put. That fits the pairing the comment above the loop describes. I'm doing the same edit in initInterstitial and initRewardedVideo so all three stay alike, rather than pulling out a shared helper right now.

Behaviour stays the same. Both reads still happen in the same order before the put. An odd-length array still fails on getObjectAt(i + 1), and per the existing comment the catch then leaves both ids null. A duplicate key still overwrites, because put is unchanged. A test should pass an even array and check the resulting map, then pass an odd array and check that both ids come out null, as they do now.